The fly toggle command carries some dead scaffolding. Every branch that turns flight on or off, whether for the sender or for a target player, first fills the status string by calling a private helper that does nothing and always returns null. The branch then immediately overwrites that value with the configured on or off text. The helper looks as if it changes flight state, but it does not, so anyone reading the command is misled. The cleanup should leave the command's behaviour and messages exactly as they are, with only the confusing no-op gone.

Right now each of the six toggle branches in Fly declares `String mode = setAllowFlight(true)` or `setAllowFlight(false)`. The very next statement then reassigns `mode` to `on` or `off`. The private `setAllowFlight(boolean)` at the bottom of the class ignores its argument and returns null. So the first assignment is discarded every time, and it has no side effects. The real state change happens on the following line through `target.setAllowFlight(...)` or `player.setAllowFlight(...)`, the method on the player object. The helper shares that name, so a reader can easily think the unqualified call is doing the work. That is the whole problem: misleading code, not wrong output.

I could keep the helper and make it return the on/off string. That would give it a real purpose. But the name would still read like a state change, and the branches already pick the string directly. So the simplest fix is to initialize `mode` straight from `on` or `off` and delete the helper. I don't want to fold the string choice into a ternary or pull the duplicated branches into one method. That is a larger refactor and would blur this cleanup.

Nothing observable changes. The messages still substitute `%status%` with the same `on`/`off` values. The target and sender still get the same texts, and the method still returns true at the end. Because `setAllowFlight(boolean)` was private, no other class could call it, so removing it needs no changes elsewhere. A test should check the following for self-toggle and for targeting another player, from both enable and disable states:
- flight is toggled;
- when targeting another player, the sender receives the set message with the target name and status filled in;
- the target receives the fly message with the status filled in;
- the status text matches the configured on/off values.